A flow that is cancelled while its current task is still waiting in the background pool for a free thread never gets back to a runnable state. Its task never starts, so nothing reports the cancellation, and the flow stays marked as busy, which blocks it from being run again. Cancelling a flow should always leave it ready to run again, whether its task was already executing or only queued, and the cancellation should be reported exactly once.

Today `Flow` cancels by calling `taskFuture.cancel(true)`. When the task is already running, the interrupt probably travels through `ExceptionAwareRunnable` and ends in the task execution listener's cancellation callback, which frees the flow. When the task is still queued, though, the future is simply dropped: `exec()` never runs, the listener never hears about it, and `canRun()` stays false. Whether the cancel hits a queued or a running task depends only on how busy the shared pool is.

I can't rely on the return value of `cancel`, because it returns true in both cases. Checking `isDone()` or whether the task has started has a race: the worker can start `exec()` right after my check. So I'll give the flow a single `taskStarted` AtomicBoolean that both sides try to claim with compareAndSet. The worker claims it as the first thing in every `exec()` variant, in sync and async mode and in both `executeNextTask` and `executeNextTaskWithData`, and returns if it loses. The cancelling side claims it after `cancel(true)`, and if it wins, it calls `onTaskExecutionCancelled()` itself. Exactly one side wins, so the cancellation is reported once. The flag has to be reset to false each time a new task is scheduled, or the next task would be treated as already claimed.

The test has to force the queued case on purpose. I'll take the pool from `TaskExecutors.background()`, fill every core thread with jobs that block on a latch, and wait until the active count reaches the core size. Then I'll execute a flow with a no-op listener, cancel it by tag, and assert `canRun()` right away. The latch is released in a finally block so the pool isn't left stuck for other tests.